The TLV parsing code in TagUtils uses local names that hide what they hold. In the main parse loop the tag and its value length are called `out` and `out2`. In `getTagValueLength` the byte being read is called `tagFirstByte`, but it is the first byte of the length field, not of the tag. This makes a fiddly position-tracking parser harder to read and review. The names should say what the values are, and behaviour must not change.

The parse loop calls `getTagEdge` at position i and stores the result in `out`, which holds the tag string and the position just past it. It then passes that position to `getTagValueLength` and stores the result in `out2`, which holds the value length in characters and the position where the value starts. Next it moves i to the end of the value, slices out the value, and appends a `SimpleTag`. With only `out` and `out2` to go on, a reader has to trace both calls to learn which one is the tag and which is the length. I'm renaming them `tag` and `valueLength`. Inside `getTagValueLength`, `tagFirstByte` is wrong, not just vague: the method reads the length field. Its 0x80 check decides between a short-form length and a long-form length whose count comes from the byte minus 128. So `lengthFirstByte` is the accurate name.

I'm keeping this to renames only. The arithmetic, the loop bound `tlv.length() - 1`, the `*2` character conversion and the wrapping of exceptions into `ParseException` at i all stay exactly as they are. Tidying those is a separate question. The same sort of misleading parameter names are being fixed in several other classes, such as `MacCalculationCommandResultData` and `ErrorType.getByName`. Existing TLV parsing tests should pass unchanged. If coverage is thin, a test mixing a short-form length with a long-form "81"-prefixed length would lock in the current output.